On the first stage's boss map, the arena wall stands partway across the map, far short of its right end. After the boss falls, the player cannot run to the end the banner points to, and the stage-clear walk-off can be held short of its target, so the clear can stall. The wall belongs at the map's right end, and the data checker should reject any wall or fence layout that would trap the walk-off.

In `extraData`, the first stage's map 3 gets a kind-2 wall at x 480. The checks already allow kind 2 only on a boss map, where it would not stand before the exit. They also require fences to sit inside the band. Nothing relates a wall's position to the stage-clear walk-off. The walk-off heads for the screen centre, which is camX + 120 at the band's middle depth, and it counts as arrived within 10. At the map's end the camera sits at probably MAP_W[s] - 240, so the target is MAP_W[s] - 240 + 120. A wall whose stopping point, x - 20, falls at or before that target plus 10 holds the player short of it.

I move the wall to x 1136 so it closes the arena at the right end. I also add a check for i == 3. A kind-2 wall must have r[j] - 20 greater than the walk-off target plus 10. A fence must have its depth no greater than the band's middle plus 10, so the walk-off's depth leg isn't blocked either. I check the data rather than special-case the walk-off at runtime, because the data is what is wrong and the builder already validates it here. The test should kill the escort before the boss, run the player right, and assert the player stops exactly at the wall's hitbox[0] - 20. Then the walk-off, iris and stage select should follow.